The center tab in the home screen's bottom bar, the shoot button, shows only an icon and no label. Every other tab has a title under its icon. The shoot tab should show its icon over the word 拍摄, so users can tell what it does and the bar looks consistent.

In createTabView, a tab that is not hidden gets its title from tabInfo.getTitle(). The hidden center tab has its text set to null and its text size set to 0, so it renders as a bare icon. After that, TabDataGenerator loads the icon and setCompoundDrawablesWithIntrinsicBounds places the drawable on top. The fix is small: in the hidden branch, set the fixed text 拍摄 and drop the zero text size. The label then sits under the top drawable, the same way the titles do on the other tabs. I am using a fixed word rather than the center tab's getTitle(), because that title probably isn't meant for display. The Javadoc needs updating to match.

Related screens get the same treatment: the add tiles in the photo grids receive 添加 labels. I still need to check that loadTabIcon does not reset the text. A test should confirm that the center tab's TextView reads 拍摄 and uses the normal text size, and that the other tabs still show their own titles.